The table configuration answers many quantities under several chained names, and some chains are misleading: the ball restitution runs through a rolling-friction name, and the spread through a time-scale name. Each quantity should have one name, and the flash overlay should read the table through it.

Today the overlay's draw decides whether to turn off blending by checking whether `getItems()` is empty. It then draws the table sprite, and the flash rectangle if flashing, sized by `getWidth()` and `getHeight()`. Those are aliases in `TableConfig`. `getItems` forwards to `getPockets`, `getWidth` to `getTableWidth` and on to `tableWidth`, and `getHeight` skips straight to `tableHeight`. Following such chains hides what is actually read, so I am collapsing each quantity to one method and deleting the aliases.

Once `getItems`, `getWidth` and `getHeight` are gone, the overlay has to call `getPockets`, `getTableWidth` and `getTableHeight` directly. The `hasTransform` flag is still computed once. Its comment mentions `t()` and `J()`, and what those are is unclear. `getTableHeight` now throws unless a table overrides it, so every concrete table probably needs to override the one remaining name. That still needs a check. A test should confirm that each table answers width, height and pockets, and that the overlay draws at the table's size.